The test that checks the last AI reply's "我来说" link opens the message-menu edit dialog is fragile. It opens the chat after a single message, so the last reply is also the chat's first reply, and that reply never carries the link. The test should set up a conversation whose last reply is not the first one. Then it actually exercises the link and the menu it opens, as users see them.

The openAfter helper sends one line to the AI with sendMsg and waits for it. Then it opens AIViewerFragment in ContainerActivity, as the detail page's talk button does, and answers the chat. theMessageMenuOfTheLastReplyOpensTheEditDialog calls it with only "Tell me a story". The reply to that line is the chat's first reply, which sits at adapter position 1. The row binding apparently never gives that reply the "我来说" link. So lastReplyRow(chat) gives a row whose tvMsg text does not end in the link span the test goes on to read. The test is checking a case the app deliberately leaves out.

I'll make openAfter take a vararg of lines and send each one in turn, waiting for each send before the next. That keeps the conversation's order fixed before the chat opens. Existing single-line callers keep working unchanged, and I don't need a second helper. The menu test then sends "Hello" and "Tell me a story", so its last reply comes after an earlier one and should carry the link. I'll add a comment saying why the first exchange is there. Other openAfter callers in this file probably don't need changes, though any that also rely on the link still need a look. The test should still pin down that the final reply's text ends in the link and that tapping it opens the edit dialog.